The guest view model keeps face search results in a field called "pending" and the selfie dialog's visibility in one called "dismissed". Both names are misleading, and "dismissed" even reads as the opposite of what it holds, so code reading them is easy to get wrong. Name them for what they actually mean.

In GuestViewModel, `_pending` holds the list of photos returned by a face search. `_dismissed` is true exactly when the selfie dialog is showing. GuestState already wraps them as `filteredPhotos` and `selfieDialogVisible`. The ResumableBlock code copies `_dismissed` into a local it calls `searchActive`. In this click handler, case 2 and case 7 set `_dismissed` to false to close the dialog, which reads like "un-dismiss". I want to rename the fields to `_filteredPhotos` and `_selfieDialogVisible` rather than flip the boolean's meaning. Inverting it would mean touching every write and risks a wrong polarity somewhere. A pure rename changes no behaviour.

Every reference has to move together. That includes this handler's cases 4, 5, 2 and 7, the public getters, `handleUnauthorized` (whose `pending` parameter I rename to `event` to avoid confusion), `refresh`, `loadMore`'s guard, EventViewModel's reset, UiLambda, ResumableBlock, and the comments that mention "pending". The CameraTest assertions on `guest.pending` become `guest.filteredPhotos`. The existing tests already check that showing all clears the face results and that a no-face result leaves them null, so they should keep passing unchanged apart from the name.